In MarqueeSettingsActivity, the `updateSelection` helper names its list parameter `mTargetArrayList`. The `m` prefix is the project's marker for member fields, so readers can take this local argument for instance state. The parameter should be renamed to follow the local-naming convention, with no change to how selection is computed or what it returns.

`updateSelection` takes a list of TextViews, a resource id and a category. If the list is non-null and `resId > 0`, it walks the list looking for a view whose `getId()` equals `resId`. Otherwise it walks the list looking for the position equal to `category`. Either way it records the matched index and returns it, or 0 if nothing matches. Every access goes through the parameter `mTargetArrayList`. The `m` prefix suggests a field, so anyone scanning the body could think it reads or mutates activity state when it only uses the argument passed in.

I'm renaming the parameter to `targetArrayList` and updating each use: the null check and the `size()` and `get()` calls in both loops. Signature types, branching and return values stay the same, and callers pass the list by position, so they need no edits. I should check that no field named `targetArrayList` exists in the class, because the parameter would shadow it. Since behaviour is unchanged, a test only needs to confirm that the returned index still matches for both the id branch and the category branch.